The cast playback view no longer lines up with its surroundings. Its bindViewModels override still demands non-null view models and listeners, while cast sessions can be started without an exo player, PL or cast callback. The double-tap seek wiring also points at handler names that do not exist on the view. The cast controller layout has changed as well: the play/pause control is now an image view, the seek bar is a plain SeekBar, and there is a close button. The view should compile again and accept a missing model or listener.

Right now bindViewModels on CastPlaybackView takes PlayerInfoViewModel, RTVExoPlayerViewModel, PLPlaybackViewListener and CastPlaybackListener as non-null. The contract it overrides probably passes nullable values. The property assignments in the body store the values as they are, so it looks as though the backing fields are already nullable. I will make those four parameters nullable to match. PlaybackViewListener stays non-null, because every caller supplies one. The double-tap setup passes ::onCastRew and ::onCastFfwd, but the handlers are called onCastRewind and onCastFastForward, so those references have to change to the real names. In the settings builder, PlayerSettingItem.buildItemList is called with named arguments. Its parameter names probably no longer match, since one argument is spelled isDrv. Passing the arguments by position avoids that. The positional order has to stay isLive, isStreaming, isDrv, hasLang, hasPlaybackRate, hasResolution, hasQuality, and I still need to check it against the declaration.

The binding for the controller now types castPlayPause as AppCompatImageView and castSeekBar as android.widget.SeekBar, and it adds closeButton. Any code in this view that relies on DefaultTimeBar listeners or on FrameLayout-specific calls still needs a look. Nullable callbacks mean the call sites in the body need safe calls. A test should bind with null exo, PL and cast arguments and confirm it does not crash. It should also check that double-tap on the left and right triggers rewind and fast-forward, and that the setting items come out the same for a live stream and for a DVR stream.